The payment method screen shows a stale wallet balance. It reads the balance stored before the screen opens, so after an order is paid from the wallet, or after a top-up, it still shows the old figure. It should show the wallet's current balance each time the user comes back to it. The "Add money" and "Add account" actions on the same screen also do nothing. "Add money" should open the payment gateways screen, and "Add account" should open the business profile form. As things stand the user cannot trust the balance or act on it.

Right now the activity sets tvWalletAmt once in its setup from mViewModel.walletBalance(). That value comes from what the session manager has stored. Nothing refreshes it, so an order paid from the wallet or a top-up elsewhere leaves the text showing the earlier number. The uiAction switch also has no case for ADD_MONEY or ADD_ACCOUNT. Tapping those controls posts an action, but the activity ignores it.

I'll have the view model expose a balance LiveData. It is seeded from the stored value, so something shows at once. The activity observes it and formats each value with the same string and Locale.US format it uses now. In onResume I'll call mViewModel.getWalletBalance(). That asks the backend for the wallet, skips the COIN entry, stores the money balance back into the session, and posts it. Fetching in onResume rather than onCreate means returning from the gateway screen or from placing an order updates the figure. A failed or non-200 response keeps the last known value instead of blanking it.

For the two new actions, the activity starts PaymentGatewaysActivity for ADD_MONEY and BusinessProfileFormActivity for ADD_ACCOUNT. The tab switching between personal and business stays as it is.

Tests should pin down three things. First, after a wallet-paid order, a newly opened payment screen eventually reads "Wallet balance 4.00" rather than the old stored value. Second, tapping Add money and Add account starts the right activities. Third, the personal and business tabs toggle tvAddMoney and btnAddAccount visibility.